The filter list adapter cannot be used on its own terms: nothing lets a caller hand it the list of filter labels or register a click listener, so the labels never show up and taps do nothing. Its context is never set either. The adapter should accept data and a listener from outside and display them reliably.

Today FilterListAdapter declares the items list, context and listener fields, but nothing shown ever assigns them. The items list starts out null, so any count or bind that reads it would probably crash or show nothing. The listener is never set, so click handling has nowhere to go. The context stays null even though binding may rely on it. onCreateViewHolder already takes its inflater from parent.getContext(), so the view group is the natural source for the context.

I am adding a setter for the items that turns a null argument into an empty list and then calls notifyDataSetChanged. I am also starting the field as an empty ArrayList, so the adapter is safe before any data arrives. A plain setter for OnItemClickListener2 matches how callers usually wire up listeners, and I prefer it to a constructor so the existing construction sites keep working. Callers still need a look to see where they should call the two setters. A test should check that an adapter without data reports zero items, that a null list is treated as empty, and that the registered listener receives clicks.